When the online status view is reused, for example in a scrolling list, the status icon can stay hidden after an earlier update hid it. A later online or busy status then shows text with no icon. Each status update should leave the icon in the right state, whatever the view showed before.

Both setStatus and setStatusWithBack write onlineText and the rootView background on every call. Neither one ever makes binding.onlineIcon visible again. Somewhere, probably in one of their own branches or in another caller, the icon gets hidden, and that hidden state carries over to the next call. The comment in setStatus shows the same kind of leftover-state problem was already handled for the pill background, which is cleared at the top. The icon needs the same treatment.

I'll set onlineIcon to VISIBLE at the start of both functions, before any branching. Any branch that hides the icon still runs afterwards and wins, and every other path starts from a known state. Repeating the visible call in each branch would also work, but it is easy to miss when a branch is added later. In setStatusWithBack only the icon is reset; as documented, the view's own visibility stays untouched. A test should apply a status that leaves the icon hidden, then an on-call or online status to the same view, and check that the icon is visible.